The category-wise expense detail screen has several problems. The date range label at the top comes from the base start and end calendars, not from the actual period being shown, so it can disagree with the data and with the range used in exports. Sorting by amount compares the values as text, so "100" lands before "20". The loading indicator is hidden before the headers arrive, not when they do. Choosing Excel or PDF export before the table has been set up can crash the screen. All four should behave correctly.

At the moment the activity sets tvDateRange from getHeaderText(periodType, startCalendar, endCalendar, false), and a comment says outright that the label comes from the base calendars and not from fromTime and toTime. But the export text in onOptionsItemSelected is built from fromTime and toTime, so the header can show a different period than the one queried and exported. I'll build two Calendar instances from fromTime and toTime and pass them to getHeaderText, still with periodType and false. I'd rather do that than touch startCalendar and endCalendar, which other code probably depends on. The comment needs updating too.

The comparator's "amount" branch uses a case-insensitive string compareTo, so ordering is lexicographic. I'll parse both sides with toDoubleOrNull and use compareValues. That handles nulls by putting any unparseable amount first instead of throwing, which suits this data since amounts are strings and may be blank. In observeHeaders, hideLoading() runs right away, before the observer is even registered, so the spinner goes away while headers are still loading. Moving it into the observer callback hides it once a result arrives, whether Success or not.

detailAdapter is a lateinit that only gets built when headers succeed. Export from the menu before that would throw UninitializedPropertyAccessException. I'll check ::detailAdapter.isInitialized at the top of onOptionsItemSelected and hand off to super when it isn't initialized. That still lets home/back go through. Tests should cover: the label matching fromTime and toTime; amounts like "100", "20" and "abc" sorting numerically, with the unparseable one first; the loader staying visible until the headers emit; and export before headers load not crashing.